Two mission-script bugs need fixing. Script action 89 passes its first argument again where the fourth belongs, so units get positioned wrongly. When a mission ends, journal completion is decided by whichever mission is at index 0, not the ending one. Each should use its own values.

In the command dispatch, case 89 calls setUnitPosition with handleAction(0), (1), (2) and then handleAction(0) again. The pattern of the other arguments makes it clear the last one should be handleAction(3), so the fourth parameter currently gets the first argument's value. In the mission-start path I look up index = MissionData.indexOf(id) and then ignore it, testing MissionData.getType(0) for type 0 or 3. The result is that the journal's complete flag follows whatever mission sits at slot 0 rather than the mission being handled.

I'll switch that check to getType(index). indexOf probably returns a negative value when the id is unknown, so I guard with index >= 0 rather than risk an out-of-range read. A test should finish mission 1, confirm journal.complete is false, then start mission 2 and assert that complete becomes true because mission 2's own type counts.